The player event handler in CoupDetailVideoLayout switches on raw negative numbers such as -99019, -99016 and -99001. Nobody reading it can tell which player event each branch handles without looking up the playerbase library, and a mistyped number would fail silently. The same pattern appears in several other screens that listen to player events. I want every one of these branches to refer to the player library's own named event codes, so the handlers are readable and can be checked against the library. Playback behaviour must not change at all.

Right now the `when (eventCode)` block in CoupDetailVideoLayout's player event listener matches on bare integers. Nine values appear: -99019 drives the progress update from the bundle's two int args, -99017 stores videoWidth and videoHeight, -99016 fires the completion statistics and `onVideoTapped`, and -99015 syncs paused and muted state on render start when the layout is visible. -99011 and -99010 toggle `setFullScreen` and the loading animation on `fullscreenIcon`. The combined -99006/-99004 branch marks the video as playing and unmuted, and -99001 resets the sizes to 0. Only the Chinese comments on some branches hint at meaning, and some branches have none.

The fix is to use the constants the playerbase library already publishes on `OnPlayerEventListener`. The mapping I'm using is PLAYER_EVENT_ON_TIMER_UPDATE, ON_VIDEO_SIZE_CHANGE, ON_PLAY_COMPLETE, ON_VIDEO_RENDER_START, ON_BUFFERING_END, ON_BUFFERING_START, ON_RESUME, ON_START and ON_DATA_SOURCE_SET, in that order. That means a single import in this file. I considered a local companion object of named vals. I'm not doing that, because it would copy the library's numbers into a second place, and it would still hide a wrong value behind a plausible name. Referring to the library keeps one source of truth. These are Java interface fields that are compile-time constants, so Kotlin accepts them as `when` branch conditions just like the literals. The generated code should be the same.

The risk is a constant whose value differs from the literal it replaces. That would silently move a branch to a different event. For example, if the start and resume codes were swapped, the combined branch would still catch both, but if the buffering start and end codes were swapped, the two buffering branches would run each other's bodies. I need to check each constant against the library source rather than trust the names. The buffering branches look odd, since buffering start calls `setFullScreen(true)` and end calls `setFullScreen(false)`. I'm keeping that logic exactly as it is: this is a naming change only, and the bodies stay untouched.

Other classes do the same thing and get the same treatment with OnPlayerEventListener constants. These include VCourseActivity, HomeFeedVideoView, MediaPreviewItemView, SplashActivity and ChatrobotActivity. Receiver-group codes like -100 and -104 in VCourseActivity and KnowledgeDetailFragment map to ListPlayer's request constants instead, such as CODE_REQUEST_BACK and CODE_REQUEST_TOGGLE_SCREEN. KnowledgeDetailFragment still has a -111 case afterwards. I'll leave that alone unless a matching named constant turns out to exist. The remaining player-event listeners probably need the same sweep, so I'll search for "-990" literals across the project.

Since behaviour should be identical, the most useful test is cheap. It should assert that each library constant I use equals the literal it replaces, for all nine codes in this file. That pins the mapping and flags any library upgrade that renumbers events. Beyond that, a manual pass through playback should show the same results: progress updates, size capture for full screen, the completion event, buffering animation, and the reset when a new data source is set.